The account presenter's callbacks for getParentsAndChild and getGuardians are declared to always receive a non-null AccountModel. A successful response can still carry no data. The contract should let that empty result reach callers so that each screen decides how to handle it.

Today AccountContract.Presenter declares getParentsAndChild and getGuardians with a callback of type (AccountModel) -> Unit. That promises callers a model every time. In ChildPresenter, the old childDetailInfo subscriber only invoked the callback through baseResponse?.data?.let. A success with null data therefore ended with no callback and no message. The response data is probably nullable here as well, so the type tells callers something the server does not guarantee. The same problem shows up in ChargeContract.chargeInfo, CalendarContract.hasBack and LoginContract's toLogout and loginSuccess, which are all being relaxed the same way.

I make both callback parameters nullable, AccountModel?, and leave the other signatures as they are. The alternative is to keep the non-null type and drop empty results inside the presenter. I reject that because the screen would then be left waiting with nothing to show. Every implementation of these two methods and every call site needs a look, since lambdas that read the model must now handle null. A test should check that a success with null data still calls the callback, with null as its argument.